The toolbar fade function's parameter names are misleading. The first argument is the fade height, but it is called scrollY. The real scroll position is called h. This makes the alpha logic and its comment hard to follow. The names should describe what each value is, with no change in behaviour.

Right now `change(scrollY, h)` uses its first parameter as the divisor. It computes `min(scrollY, h)`, then clamps and reassigns `h`, and computes alpha as `h * 255 / scrollY`. So "scrollY" is really the distance over which the toolbar fades in, and "h" is the current scroll offset. The comment inherits this confusion: it says scrollY = 400 and h = 100 give 63, and that any h of 400 or more gives 255. That is correct arithmetic with misleading labels.

I'll rename the parameters to `fadeHeight` and `scrollY` and keep their positions. Every positional caller then keeps working and the maths stays the same. Reordering the parameters to suit the names would silently swap arguments at every call site, so I won't. I still need to check for any named-argument callers, which would break. I'll rewrite the comment to use the new names. The `if (newh > fadeHeight)` branch stays as it is. A test should pin fadeHeight = 400 with scrollY 100 giving 63, scrollY of 400 or more giving 255, and scrollY 0 giving 0.